The personal journal job test hand-rolls the same wait loop several times. Each time it re-runs "screen" up to 20 times until some text appears or disappears. The repetition is noisy and easy to get subtly wrong, for example by getting the negation backwards when waiting for text to vanish. It also hides what each step is for. The test should wait for screen conditions through one shared, readable waiting helper on the app driver, so each wait states plainly what it is waiting for.

Right now the test polls in five places with the same shape: a for loop bounded at 20 iterations that calls app.run("screen") while a condition on app.shows(...) does not yet hold. Four of them wait for text to appear: "Walked by the river", "Read in the garden", "A quiet day" and "A calm day". One waits for "Read in the garden" to disappear after the draft is removed. The only difference between them is the condition, and the negated one is exactly the kind a reader misreads.

I want the condition passed as a lambda to a single until method on the app driver. That method probably needs to be added to the driver class, which I still have to check. It should keep the current semantics: re-run "screen" until the supplier returns true, with a bounded number of attempts, so a broken screen can't hang the test. It should also return quietly when the bound runs out rather than throw, because the assertTrue and assertFalse checks that follow most waits are what report the failure. Keeping those assertions gives clear messages.

The disappearance case becomes until(() -> !app.shows(...)), which reads more directly than a loop guarded by a positive shows call. Edge cases: if the condition already holds, no "screen" run should happen, which matches the loop checking before each iteration. The bound should stay at 20 unless other tests rely on something else. Other tests probably copy the same loop and could switch to the helper later. The test's assertions stay exactly as they are, so it keeps pinning the same outcomes.